In the app's Robolectric tests, an answer from the test backend can arrive after its test has ended. It then runs during the next test's setup, with no activity thread left to draw for, which causes flaky, order-dependent failures. Each test should finish only after its in-flight answers have been delivered to its own screens.

Right now the AppTest base class starts the backend with Backend.startForTests() in a @Before method and has no teardown. Backend replies probably come in on another thread and are posted to the main looper. If one is posted just after a test's last step, nothing runs it, and it fires during the next test's setup. By then the activity it targets is gone. The fix is to drain the main looper before each test ends.

I am adding an @After method that keeps polling shadowOf(Looper.getMainLooper()).isIdle() and calls ShadowLooper.idleMainLooper() whenever work is pending. It stops once the looper has stayed quiet for 300 ms, and it always stops at 3 seconds so a test cannot hang. Running the looper once would not be enough, because late replies keep arriving while it drains, so I track a quiet window instead. Each pass sleeps 10 ms so the loop does not spin. The base class needs an import for org.junit.After, and I still need to check that Looper, ShadowLooper and shadowOf are already imported. To confirm the fix, run the suite in different orders and check that no test fails during another test's setup.